The article details screen cannot be maintained in its current state. It logs, tracks shares and reads deep-link state through calls whose names say nothing about their purpose. It hardcodes site hosts for the share link and the article feed. It also relies on names that the surrounding app has since renamed: network manager, token manager, dispatcher, shared view model and navigation. It should compile against the current project APIs and take its server address from app configuration. Its web view client and meta-tag handling should be able to use its state directly.

Right now `ArticleDetailsFragment` is wired to several names I can't read meaningfully. Logging goes through `Z6.a_2.a.b` and `Z6.a_2.a.a`. The stored deep-link path and the "should fetch meta" flag are `C6.i_2.b` and `C6.i_2.c`. The share analytics event is built by hand from `v3.c_2`, `z3.n_2.c`, `O3.b_2` and `v0.C_2`, pushing a "TRACK_EVENT" job with the event name "Article Shared". I'll replace these with the project's readable equivalents. `Logger2.error` and `Logger2.debug` handle logging. `DeepLinkState.htmlUrl` and `DeepLinkState.existingUser` hold the deep-link state. For the event, I'll build a MoEngage `Properties` with the article id as the attribute name and `AnalyticsKey.ARTICLE_ID` as its value and send it through `MoEAnalyticsHelper.trackEvent`, keeping the event name "Article Shared" unchanged.

The other breakage is renames elsewhere in the app. `NetworkManager` now exposes `refresh()` and `isConnected`. The dispatcher provider's accessor is `main()`. The injected `userSession` is typed as `Navigation`. `SharedViewModel` lives under `app.home.state` and calls its visibility flags `tabLayoutVisible` and `bottomNavVisible`. `TokenManager` names its fields `authToken`, `refreshToken` and `lastRefreshMinute`. In `onPageReload` a null connectivity value must still count as offline, so the `== true` comparison stays. In `loadArticleContent`, the vendor header reads from `TokenManager.refreshToken` in both the initial headers and the re-read inside the token callback, and the callback writes the same fields it reads.

The share URL and the feed URL both have a hardcoded host today. I'll build them from `BaseUrl.server()` instead, calling `removeSuffix("/")` so a configured trailing slash doesn't become a double slash ahead of the content path. The path handling stays as it is. `getShareUrl` still strips "/content/mm/mnews". `loadArticleContent` still turns ".html" into ".articlefeed.html" or appends it. The fallback path is still built from the stored deep-link suffix with the same prefix. One consequence to keep in mind: share and feed URLs now share one base, where before they had separate hosts. I'll need to check that the configured server serves both.

`ArticleWebViewClient` now reaches into the fragment for `binding`, `article`, `articlePosition`, `isNumericValue` and `getShareUrl()`. A new contents loader takes the fragment and handles the meta-tag collection. So I'm dropping `private` from those members and from the other state fields and `articleJob`, rather than passing a growing set of values into each helper.

`fetchArticleMeta` currently collects `articleMetaTag` itself and sets `shareLink` and `hasShareLink`. I'll hand that job to `ArticleDetailsContentsLoader(this).loadContents()`, launched in `articleJob` so `onDestroyView` can still cancel it. That loader reports the viewed article once the meta tag arrives. I still need to confirm whether it also keeps filling `shareLink`. If it doesn't, the share button relies on `getShareUrl` alone. The fetch is still gated on the existing-user flag and still strips ".html" before querying. The web view client has also moved to the renamed ad container and ad-helper parameters, and that has to match the binding layout.

Tests should cover several things. `getShareUrl` and the feed URL need checking for paths with and without ".html", and for a base URL with and without a trailing slash. `isNumericValue` needs checking for digits with zero, one and two dots, and for non-digit input. The share flow should send "Article Shared" carrying the article id. A page reload with a null connectivity value should take the offline branch.